The click action that opens an order's detail on OrdersViewModel is hard to read. Its field for the captured dependencies holder is called `viewModel`, even though it holds an OrderDetailDependencies. The order identifier is called `query`, even though it is stored as the view model's `orderId` and passed to the detail and mark-viewed use cases. Spare locals in `invoke` add more noise. The names should say what the values are, and the comments should use the same words. Behaviour must not change at all: the same loading sequence, the same flags, and mark-viewed skipped on a forced refresh.

Today OrderSubmitAction holds four public final fields: `collapsed`, `forceRefresh`, `viewModel` and `query`. When `invoke` runs, it reads `orderDetailViewModel` off `viewModel` and copies `query`, `forceRefresh` and the inverted `collapsed` into locals. It sets `orderId` and `showDrivers` on the view model, clears `hasLoadedDetail`, `isStatusActive` and `pendingDriversLoad`, and moves the state to `DetailState.Loading`. It then launches `orderDetailUseCase` with two OrderEventHandler instances, tagged 0 and 1. Unless `forceRefresh` is set, it also runs `markViewedUseCase` with the same id. The logic is fine. The names mislead: `viewModel` is a dependencies holder, not a view model, and `query` is an order id.

My plan is to rename `viewModel` to `dependencies` and `query` to `orderId` in the fields, in the constructor parameters and in the class comment. I'll also drop the locals `expanded`, `query` and `forceRefresh` and use the fields directly. `showDrivers` gets `!this.collapsed` inline, and the existing comment about the inverted flag will name `showDrivers` instead of a local that no longer exists. I'll keep the order of operations exactly as it is: `orderId` is written first, then `showDrivers`, and the flags are cleared before `updateViewState`. Keeping that order means nothing that watches the view model sees a different sequence. I considered adding a helper on OrdersViewModel to wrap the reset-and-launch steps, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The fields are public final, so anything outside this class that reads `.viewModel` or `.query` on an OrderSubmitAction will break after the rename. I still need to search the project for such reads. Constructor callers pass arguments by position, so they probably need no changes. A nearby registry class is getting the same kind of fix, where a parameter called `closeReason` actually holds an AgooRegistrar and becomes `registrar`, so I'll keep the naming consistent across both.

A test should build the action with a given id and each combination of `collapsed` and `forceRefresh`, then call `invoke`. It should check that `orderId` holds the id and `showDrivers` equals the inverse of `collapsed`. It should check that all three flags are false, that the state is Loading when the detail use case starts, and that the detail use case gets the id. Finally, it should check that mark-viewed runs with the same id only when `forceRefresh` is false, and that `invoke` returns `Unit.INSTANCE`.